Several fields in the Santa game and its Sprite class have names that do not match what they do, which makes the gameplay rules hard to read and easy to break. The "power level" is only a walking speed. "Knockback" is really how far the ground strip still has to move up or down. The "shield" fires spells on a timer. A sprite's generic "flags" counts the hits it has left, its "extra" value is a score item's worth, and the fixed-point "one" is in fact the fall speed, which grows over time. Rename these fields to say what they mean, with no change in behaviour, and keep the tests, which read the fields by name, in step.

The game logic works, but its state fields describe things it does not do. walkSpeed is currently powerLevel. It is 3 normally and 6 while the bonus runs, and it feeds straight into santa.velocityX and the choice between walk and run frames, so it is a speed. knockback is set to -6 when an enemy lands and to 9 or 18 by pickups. Each tick it steps one toward zero while moving groundY by 1 px, without lowering groundY past 193. Nothing is knocked back: the ground shifts. shieldTimer and shieldTick call addSpell every 500 ms for 15000 ms and block nothing, so they are auto-fire.

Sprite has the same problem. spriteFlags is set to 1 for every type but 1 in init. It is decremented on each spell hit, and at 0 the hazard turns into a collectible. Pickups and explosions also zero it. It is a hit counter, so hitsLeft fits. extra is only ever 10, 20 or 30 on score items and is read in applyPickup, so it becomes scoreValue. FIXED_ONE is the worst of the lot. It starts at 1024, is reset from levelTable per level, and is incremented every tick in updateSpawns. Sprite multiplies it by time into subPosition. It is not a constant "one" at all but the fall speed, so fallSpeed. Since it is still a mutable static, I can drop the constant-style capitals.

I'm renaming the fields rather than adding explanatory comments. The comments already try to explain them: "spriteFlags counts the hits left" and "Speed is powerLevel px". A name that carries the meaning makes those comments redundant or lets them be shorter. I'll reword the comments that mention the old names: the ground strip comment, the drawing and spell-hit comments, and the auto-fire comment. Otherwise they would point at fields that no longer exist.

The types and values stay exactly the same. That means groundShift keeps its signed convention, where negative raises the ground and positive lowers it. The clamp at 193 stays, and so do the 500 ms auto-fire period and the 10000 and 15000 ms durations. hitsLeft keeps its "> 0 means enemy, <= 0 means pickup" reading everywhere it is tested. That covers rendering, freezing (elapsedMs / 3), landing, findHitHazard, Santa collision and the clear-all pickup. I need to rename every use, not just most of them. A missed spot would not compile, unless it is reflective access by string.

That reflective access is the real risk. The tests reach fields through Phone.get and Phone.set by string. PlayRulesTest uses spriteFlags, extra, knockback, powerLevel and shieldTimer, and JobsTest sets extra and polls spriteFlags. The compiler won't catch those, so I'll update each string to the new name. I'll also probably search the rest of the project for any other reflective or serialized use of these names, such as save data or other widgets touching Sprite fields. I haven't confirmed whether there are any.

The tests should go on pinning down the same behaviour under the new names. Spawned hazards have hitsLeft 1. Score items map scoreValue / 10 - 1 to their image. Pickups 1 and 2 set groundShift to 9 and 18. The speed bonus ending restores walkSpeed 3 and velocity -3 with walk frames. Pickup 5 zeroes an enemy's hitsLeft, and pickup 7 sets autoFireTimer to 15000, with a spell appearing after a few frames. A landing enemy sets groundShift to -6. If these pass unchanged apart from the strings, the rename has preserved behaviour.